PeriodUtil carries a date-based period lookup that nothing in the project seems to rely on any more, and a sibling utility in kd.fi.fr.utils imports BusinessDataServiceHelper twice. Tidy both so the utilities contain only live code and clean imports.

getPeriodByDate in PeriodUtil loads bd_period rows of a given periodtype whose begindate is on or before the date and whose enddate is on or after both the date and a separate beginDate, ordered by begindate. Its name suggests "periods containing a date", but the extra beginDate condition makes it something narrower that is easy to misuse. I believe no caller needs it any more. Before deleting it I still have to search the whole project, including any code that reaches it by reflection or from another module. Keeping it as deprecated is an option, but unused code that looks plausible tends to get picked up again by mistake.

The helpers that stay, such as getPeriodBeginDate, are not touched. After the removal I need to check whether QFilter and BusinessDataServiceHelper are still used in PeriodUtil before dropping any imports. In the other utility I only remove the duplicate BusinessDataServiceHelper import. No new behaviour needs a test. A compile of the project, plus the existing tests of the remaining PeriodUtil methods, should confirm nothing referenced the removed method.